In the toolbar-state handling of ReactRootActivityManager, the local variable that holds the content frame is named generic_set_fragment_frame. That is snake_case, which breaks Java naming conventions. It also names only the fallback resource, even though the first lookup is R.id.content_frame. The name should describe the view it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the code looks up R.id.content_frame on the activity. If that returns null, it falls back to a view found by OSUtil.getResourceId("generic_set_fragment_frame"). If either lookup finds a view and the state is OVERLAY or ON_TOP, the code casts its layout params to RelativeLayout.LayoutParams. In the OVERLAY state it removes the BELOW rule, and in the ON_TOP state it adds BELOW R.id.toolbar. The variable keeps the fallback's resource name, in snake_case, so anyone reading it assumes it always holds the fallback frame. I'll rename it to contentFrame. That fits camelCase and the primary lookup. It also keeps the distinction that "generic_set_fragment_frame" is just a resource-name string passed to getResourceId and stays unchanged. The explanatory comments already describe the behaviour and need no edits.

This is a pure rename inside one method, so the null fallback, the RelativeLayout cast and the state branches stay as they are. The name only matters locally, so nothing outside the method needs to change. The same cleanup is happening in BaseNavigationDataManager and TwoSidedTopBarRootActivityManager. A test, if one exists or gets added, should only confirm that OVERLAY still drops the BELOW rule and ON_TOP still places the frame below the toolbar. The build compiling is the main check.